The conversation holder's fields have names that hide what they hold. A slot's speaker name is called "images", the paged line is "altImages", the portrait sprite is "renderers", its frame is "types", and the current slot is "index". The menu panels, scripts, scene runner and painter are hard to read, and it is easy to set the wrong array. The wanted outcome is that every use of the conversation group, including in GameController and the tests, says plainly which part is the speaker, the line, the portrait, the frame or the current slot. Behaviour must not change.

SpriteGroup keeps parallel arrays per slot. The painter makes the meaning clear. It draws the "renderers" sprite as a portrait with its frame taken from "types". It draws "images" as the name line. It lays out and pages "altImages" as the body text, and "index" chooses the slot. In GameController the main and options panels put menu labels into images[0], and the main panel sets types[0] to 5. Paging walks altImages[index] and moves index forward or back. Nobody reading those lines would guess that images holds a speaker's name.

The plan is a straight rename of the fields and the setter parameters. images becomes speakers, altImages becomes pages, renderers becomes portraits, types becomes portraitFrames, and index becomes current. I also update the class comment and the comments on the setters. I thought about wrapping each slot in its own object instead. That would touch every constructor and setter and the tests for no real gain, so I keep the parallel arrays. They are public fields, so every user has to change together: GameController's panel setup and its forward/back paging, Game.runScene, endGroup, paintGroup, the ScriptRunner cases that override the speaker and frame, and the PurchaseTest and StoryTest checks.

Nothing is meant to change in how things behave. The paging logic stays as it is. On the last page of the last text, GameController goes back to MAIN_MENU, resets each page to page 1, sets current to 0 and clears currentGroup. Going back moves to the previous text only when prevPage returns false and current is above 0. The tests that exist should pin this down. The purchase test reads pages[0] after the ending conversation, and the story test checks that an item pickup puts the items' sheet in portraits[0].